ProfileViewModel and the other view models still decode their embedded strings through the decoder in the text package. That is not the helper the view layer is meant to depend on. Every view model should decode through the shared view-utility decoder, keeping the same values. Then the view layer relies on one place for this, and the text-package decoder can later be retired. Parameter-check messages, the initial userName and log text must not change.

Today ProfileViewModel calls StringDecryptor.decryptString in three places. One supplies the parameter name passed to Checks.checkNotNullParameter before super(). One gives userName its fixed starting value. One sits in loadProfile, where the result is discarded before the ProfileDataLoader coroutine is launched. The same pattern appears in DashboardViewModel, ExtracurricularViewModel, VelneViaViewModel and the two notification view models. The need is only a dependency change: the view layer should decode through app.viewutil.ViewUtils.decryptString instead of text.StringDecryptor. Each call site keeps its long key exactly as it is, so I swap the owner of the call and the import and change nothing else. I am not wrapping or forwarding between the two helpers. That would keep the text package as a dependency of the view models, which is the thing I want to remove. I also keep the call order, with the checks before super() and the discarded decode in loadProfile, so behaviour stays the same.

The edge case is equivalence. ViewUtils.decryptString must return the same string for each key that StringDecryptor did. I still need to confirm that, since anything else would silently change userName, the null-check messages and the VelneVia log line. Other view models not listed here probably need the same swap, and I should search for remaining StringDecryptor imports before deciding whether that class can be removed. A test should build ProfileViewModel and check that userName matches its previous initial value. It should also check that passing a null repository still fails with the same parameter name in the message.